On the user center screen, the "you may like" recommended accounts section can appear twice. This happens when the recommendation data arrives again without the user info being reloaded first. Each delivery of recommendations should show the section exactly once, with only the latest accounts, and every other row should stay as it is.

The observer on mRecommendAccountsLDV2 appends a title row and account rows to listData without clearing anything. It relies on the userBase observer having cleared and rebuilt the fixed rows before each recommendation result arrives. When recommendations are emitted again on their own, for example after a refresh that only refetches them, the old title and account rows are still in listData. The new ones get appended after them, so the section is duplicated.

I don't want to clear the whole list, because that would wipe the fixed rows that the userBase observer owns. Instead I'll remove only rows whose itemType is 我的猜你喜欢标题 or 我的猜你喜欢账号, then append as before. A null list still changes nothing, since the removal sits inside the non-null branch. An empty list clears the old section and adds no title, which is correct. The comment should say that earlier recommendation rows are replaced. A test should deliver the recommendations twice and check that there is one title row and that the account rows match the second delivery.